The word book set screen registers its two observers as anonymous lambdas inside onCreate. One fills the three tab counts (全部, 答错, 收藏) from the word list result. The other reloads the list whenever a word's star changes. Because this logic lives inside an anonymous closure, it can only be exercised by driving the whole activity. It also differs from the related word book screens, which are being reorganised the same way. I want this handling to be separately addressable and testable, with exactly the same visible behaviour: the same tab texts and the same reload request after a star change.

Today onCreate does two things with inline closures. First, it observes wordVM.wordListLiveData with a lambda that casts the result's data to a map and looks up "list" as a HashMap of WordCard lists. For each entry it rewrites tab 0 with the total count, tab 1 with the number of cards whose status is 2, and tab 2 with the number whose is_favorited is 1. Second, it subscribes to LiveEventBus on WordCardFragment.UpdateStar. Its lambda destructures the StarResult into fields it never uses, then calls getWordbookList2 with the current dict id, the current score, page 1, false, false, partId and 50. Nothing is wrong functionally. The problem is that neither piece of logic can be reached without the activity's lifecycle, and they sit apart from the sibling screens. WordBookActivity and BookListSetFragment are getting the same treatment.

I will move each body into a static function on the companion object: onWordsLoaded taking the activity and the result, and onStarUpdated taking the activity, partId and the StarResult. Each body runs inside with(activity), so it still reaches mBinding and wordVM exactly as before. The registrations then pass small named observers, WordBookSetResultObserver(this) and WordBookSetStarObserver(this, partId), which presumably forward to those functions. I prefer this to turning the lambdas into private member methods. It matches what WordBookActivity does with onOverviewUpdated and onStarUpdated, and a static entry point can be called directly from a test with a prepared activity. The star registration needs a cast to Observer<StarResult>, mirroring WordBookActivity. How the observer class is declared generically still needs a look, so the cast doesn't hide a real type mismatch.

Behaviour has to stay identical, including its rough edges. A null data map or a missing "list" leaves the tabs untouched. Every map entry rewrites all three labels, so with several entries the last one iterated wins. The !! on getTabAt still depends on the three bound pages having created tabs 0 to 2 before any result arrives. I keep those casts and the forEach structure as they are. partId used to be captured by the closure, so it must now be handed to the observer when it is built, at the same point in onCreate. That way it carries the same value, including the fallback of 0 when the extra is missing. The unused destructuring of StarResult can go, since none of those fields were ever read.

Beyond this file, the two observer classes have to exist and call the new companion functions. The other screens that use the same pattern get matching observers as part of the same effort. The initial getWordbookList2 call at the end of onCreate stays as it is, with the same arguments as the star reload.

A test should call onWordsLoaded with a result holding one entry of five cards, two with status 2 and one with is_favorited 1. It should then check that the tabs read "5\n全部", "2\n答错" and "1\n收藏". Another check should confirm that a null data map leaves the labels unchanged. For onStarUpdated, the test should verify that any StarResult leads to getWordbookList2 being called with page 1, page size 50, both flags false and the given partId.